The float value resolver is harder to read than it should be. The generated tail of the setter method is held in a variable called `returnValue`, which suggests a resolved value rather than the rest of the method body. The point and inch branches use the cryptic names `pt` and `ip`, and the dp/dip branch uses `size2Index` for what is really a suffix length. The code also casts `contentValue` to String in two places and carries a comment warning about a ClassCastException. I want these names to say what they hold and the casts gone, with generated output unchanged.

Right now the resolver takes the function body from `attrFuncInfoModel.funcBodyContent`, drops its first character with `substring(1)`, and stores the result in `returnValue`. Every successful branch then hands that string to `makeResolverSucStateInfo` together with the built method head and assignment. The name is misleading: nothing is returned from the attribute itself. The string is the remaining content of the generated method. I want to call it `methodContentTail` and read `funcBodyContent` inline. That also removes the intermediate `functionBodyInfo` local, which is used only once. The `substring(1)` call stays where it is, so an empty body still throws before anything is generated, and the comment above it stays accurate.

The casts are the other piece. In the attribute-reference branch, `contentValue as String` is passed to `callAttrFloatReferenceMethod`, and a comment warns that a non-String value throws a ClassCastException. In the SOURCE_STRING branch, `(contentValue as String).endsWith("px")` is the first check, and the later `endsWith` and `substring` calls compile only because the cast smart-casts the local `var`. If `valueInfo.value` is declared as a non-null String, and the way it is used throughout suggests it probably is, then both casts do nothing and the comment describes a failure that cannot happen. Before I drop them, I still need to look at the declaration of `valueInfo.value`'s type. If it turns out to be `Any` or nullable, removing the casts will not compile, or will need a different fix. In that case this cleanup is the wrong move and I would keep the cast, or fix the type at its source.

The local names in the unit branches should follow one pattern. The dp, sp and mm branches already use `dpField`, `spField` and `mmField`. The point and inch branches use `pt` and `ip`, and `ip` is especially confusing for an inch field. I'll rename them `ptField` and `inField`. In the dp/dip branch, `size2Index` holds 2 or 3, the number of characters to strip, so `sufLength` describes it better. The logic does not change: "dip" does not end with "dp", so the three-character strip applies only to "dip". The existing comment about that still holds.

I considered going further. Each branch repeats the same strip, `toFloatOrNull`, register the field, append the assignment and return steps, so a table keyed by suffix would shrink the file considerably. I'm not doing that here. The branches differ in small ways: px and bare numbers emit a literal `f` value and skip `sizeMap`, and dp uses a variable-length suffix. Folding all of that into one path raises the risk of changing behaviour. A pure rename keeps the generated code identical and easy to review.

The edge cases I care about are the ones the renames must not touch. An explicit NULL value still yields `0f`. A `px` suffix whose stripped text does not parse, such as "abcpx", still tries no other unit and falls through to the error result. `putIfAbsent` on `fieldInfo.sizeMap` still keeps the first registered value for a repeated field name. The NULL check still comes after the attribute-reference check. No other file should need edits, since every name I'm changing is a local.

For tests, I'd pin the exact generated text for each path: an attribute reference, NULL, a dimen reference, px, dp, dip, sp, mm, pt, in, a bare number, and an unparseable suffix. I'd also check the `methodContentTail` passed along, meaning the function body minus its first character. Comparing these outputs before and after the change is the real proof that this is only a cleanup.